The custom item resolver's public methods carry a stray "2" suffix (getItemId2, createItem2), which reads like a leftover duplicate and confuses anyone calling them. Give them plain names and update every caller so the project still compiles and behaves the same.

CustomItemResolver exposes two static entry points, getItemId2 and createItem2. The first maps an ItemStack to a provider-specific id, returning null for null or air stacks. The second builds a stack for ItemsAdder, Oraxen and the other providers. Nothing in their bodies explains the suffix, and no unsuffixed version appears among the call sites I'm touching. So I'm renaming them to getItemId and createItem and leaving the signatures and switch bodies as they are. I don't want an unsuffixed wrapper that delegates to the old name. That would keep two names for one operation, which is the confusion I'm trying to remove.

Every caller has to move with the rename. In CostChestListener that is the provider-detection loop over ITEMSADDER, ORAXEN, NEXO and MYTHIC_ITEM, plus the fallback that creates a cost item. StageManager has the same pair. ItemRequirements has three inventory scans that compare ids ignoring case. I still need to search for any other callers, including reflection or string references. There is no behaviour change, so a successful compile is the main check. An existing test around cost chests or requirement counting should still pass unchanged.